The margin methods on ParamBuilder (marginLeft, margin and the rest) silently do nothing on params built with frm() or mar(), even though those params can hold margins. Callers get no error and no margin, which is easy to miss. Separately, the view ids the builder hands out for anchors cycle through code_view1 to code_view9. A tenth anchor gets an id that an earlier view already has, so rules like below() can end up pointing at the wrong view. Margins should reach every params type that holds them, and each anchor should get an id of its own wherever the platform allows it.

Each margin method on ParamBuilder branches on the params type. It writes the field for LinearLayout.LayoutParams and for RelativeLayout.LayoutParams, and otherwise returns unchanged. The comment above marginLeft even states that params from mar() and frm() are skipped. frm() probably builds FrameLayout.LayoutParams and mar() a plain ViewGroup.MarginLayoutParams. Both carry leftMargin, topMargin and the others, so skipping them is simply a gap. A call like frm().margin(4) returns the builder as if it worked.

One fix would be to add a FrameLayout branch next to the RelativeLayout one. That would still miss mar() and any other margin-bearing type. RelativeLayout.LayoutParams and FrameLayout.LayoutParams both extend ViewGroup.MarginLayoutParams, so I will widen the second branch's check and cast to that base class. It then covers RelativeLayout as before, plus frm() and mar(), with no separate branch per type. LinearLayout.LayoutParams is also a MarginLayoutParams, so its first branch becomes redundant. I will leave it alone to keep this change small. def() and abs() probably produce params without margin fields, so they still fall through untouched. I will rewrite the comment to say exactly that. The change is the same small edit in marginLeft, marginRight, marginTop, marginBottom, the vertical and horizontal pair methods, and the all-sides margin method, which keeps its single shared px conversion.

The id problem is in generateViewID. A static counter starts at -1. Each call increments it and resets it to code_view1 whenever it falls outside code_view1..code_view9. The first call therefore gives code_view1, and after code_view9 the ids wrap and are reused. If ten anchors in one RelativeLayout each get an id this way, two of them share one. A rule pointing at the tenth anchor may then resolve to the first.

View.generateViewId exists from API 17 (JELLY_BEAN_MR1). It hands out unique ids and is documented not to clash with resource ids. I plan to keep the nine resource ids as the first choice, since existing callers may depend on them, and switch to the platform generator once they run out. The check happens before the increment: if the counter already equals code_view9 and the SDK is at least JELLY_BEAN_MR1, return View.generateViewId() and leave the counter where it is. From then on every call takes that path, so ids never wrap on newer devices. Below API 17 the method cannot do better than the old cycling, and the doc comment will say so. This needs an android.os.Build import. The counter is still updated without synchronization. That is unchanged, and I will keep the comment's wording on it.

One edge case: the counter is static and shared by every builder in the process. Tests run in one JVM may therefore find it partway through the range, or already at code_view9. In both cases the new logic still yields distinct ids, because each fresh id comes either from an unused slot in the range or from the platform generator.

A test should pin down both behaviours. For margins, build frm() with margin(4) and then marginLeft(2). Then assert leftMargin equals px(2) and topMargin equals px(4). That covers the all-sides write, the single-side override, and the widened type check in one go. For ids, create ten fresh views and pass each to rel().below(), which probably assigns an id to an anchor that lacks one. Collect the ids and assert all ten are distinct. That count is one past the range, so the test fails under the old wrapping. It runs under Robolectric, whose SDK level should be at least 17, and that is worth confirming.